When a user searches again from the results page and opens a result, pressing back does not show the results of that search. The results list should show the matches for the keyword the user searched last. Without that, the user loses their place after viewing a detail and has to search again.

In Seacch1Fragment there are two search paths. One resets the "search_page_json" counter to 1, hides the keyboard and calls apiGetSearchVideo with the typed keyword. The other is the box-triggered path, which logs the keyword and does the same. Neither records the keyword in preferences. When the user comes back from a detail, the view is probably rebuilt and reads its keyword from "save_search_key". SearchFragment writes that key, but this fragment does not, so the rebuilt view searches an older keyword instead of the newest one.

I'll store the text of searchKeyWord under "save_search_key" in both paths, right before the request is built, the same way SearchFragment does. I prefer this to passing the keyword through arguments or view state, because the restore path probably already reads that key. Whether it really does still needs a look. The test should go back after opening a detail and check two things: one result is listed, and the list contains "搞笑配音：猫咪的内心独白", the match for the keyword searched last.